The shared menu canvas names its static commands by position rather than by meaning: primaryCommand, secondaryCommand, tertiaryCommand, quaternaryCommand and menuCommand. The flag that controls the Continue entry is called menuVisible, with setMenuVisible and isMenuVisible as its accessors. Anyone reading the game code or the tests has to work out that "menu visible" really means "a race can be resumed". I want these names to say what they stand for: Play, Find session, Best times, Key help, and Continue. Behaviour must stay exactly the same, and the tests should read in the new vocabulary.

Today CommandCanvas builds its static commands once, guarded by a null check on secondaryCommand. menuCommand holds message 41 at priority 1, and that is the Continue entry. refreshMenu removes menuCommand and adds it back only while menuVisible is true. BeachRacerGame sets that flag in many places: on start, on multiplayer pause, on finishing, on the end state, and when reading a saved race, where it follows the stored flag and is cleared on a read failure. GameMIDlet checks it to decide whether a finished race screen should be stopped. So "menuVisible" really tracks whether Continue is offered, and the misleading name is the whole problem.

I am doing a plain rename, not adding a new abstraction. I considered wrapping the commands in a table or an enum, but that would change construction and ordering, and this task is about readability. The renames are: menuCommand becomes continueCommand, primaryCommand becomes playCommand, secondaryCommand becomes findSessionCommand, tertiaryCommand becomes bestTimesCommand, quaternaryCommand becomes keyHelpCommand, and menuVisible becomes continueVisible with matching accessors. Priorities, message indices and the order of addCommand calls stay unchanged. The null guard moves to findSessionCommand, and the comments in start and refreshMenu should use the new name.

Every caller has to follow. That means BeachRacerGame's calls through SplashCanvas, GameMIDlet's switchToGame and its game-over check, and ContinueTest, which fires continueCommand and checks restart state. Any other reference to the old names probably needs a search too. In this test class, the save/restore test should still show that a stored race turns Continue on and a splits-only save turns it off. The renamed ordering test should still show Continue listed first only while it is visible, ahead of Play and Find session.